The app's confirmation and notice dialogs are called through an oddly named class inside Glide's package (d_2.P, N, O), so no call site says what kind of dialog it shows. I want them reachable under the app's own utilities with descriptive names, with unchanged on-screen behaviour, so the dialog flows are easy to read and maintain.

In MultiActionClickListener, when the entered age is below 16, the code dismisses alertDialog1 and stores mc.selectedGender in a local named age1. It then calls com.bumptech.glide.d_2.P with mc.activeInstance, the request_permission title, the parental_consent_message text, the "sure" label and a PermissionRequestCallback(age1, 0, mc). P is the confirm-with-cancel variant. Its name hides that, and its package suggests it belongs to the image library. I'm moving these dialogs into a small app.util.DialogHelper with showNotice, showConfirm and showChoice. I'm not inlining an AlertDialog.Builder here, because many listeners share the helpers.

showConfirm takes the same argument order (context, title, message, confirm text, runnable), so this caller only needs its target renamed. The other listeners that use P, N and O need the same swap, and their d_2 imports have to go. A test should pin down the under-16 branch: the dialog shows the parental-consent message with cancel and "sure" buttons. Confirming runs PermissionRequestCallback and cancelling does not.